The SmartDeviceService methods have names that describe the wrong operation. queryRemoteDevices actually opens the cloud remote push, addDevice actually sends a control command, clearDevices queries device groups, and so on. Callers and tests read misleadingly. The names should say what each call really does.

The interface's Javadoc and names have drifted from the behaviour behind them. In this test, the step that sets up cloud delivery calls queryRemoteDevices. The step that pushes the sensor through the router calls addDevice. Neither name fits what the test relies on. I am renaming the interface methods to match what they do: openCloudRemotePush, controlDevice, queryDeviceGroups, queryDeviceCodes, modifyDeviceName and others. I am also rewriting their doc comments. Keeping the old names as deprecated aliases would only leave two misleading entry points, so I am renaming outright and fixing every caller.

This touches SmartDeviceServiceImpl, DeviceInfoServiceImpl, RoomDeviceInfoServiceImpl, WebsocketMonitor and the other tests, such as MessageServiceTest. Other callers probably exist and still need a search. Only the names change here, so the test should behave exactly as before: after opening the push and sending the sensor, pushed(portNum) must still be true.